The account manager's sign-on server address can be overridden before startup through a package-visible static field, and only tests use this. Tests should run the account manager the way the app does, reading the server address from the app's configured resource. That way the startup path the tests cover is the one that ships, with no test-only seam left in production code.

Right now `signOnUrl` in BelravelAccountManager is a package-private static. `initializeBelraVelAccount` fills it from `signon_server_url` only when it is still null. `SignOnTestSetup.use(String)` sets the field before initializing, and `reset()` clears it afterward. So production code carries a hook whose only job is letting tests redirect it, and the real lookup happens only when nobody has set the field first. I want the field private and always assigned from `R.string.signon_server_url` during init. That makes the path tests exercise the same one the app runs. BetterC2DMManager's `tagsUrl` is the same kind of seam and gets the same cleanup: the tags URL is read from its resource inside init.

Tests then have to serve the sign-on config at the configured address. That probably happens through the test resources or the shared feed server rule, which still needs checking. `SignOnTestSetup.use` loses its parameter, and `reset` goes away. Every caller of either one has to be updated. A test should confirm that after init `getSSOConfig()` changes from its earlier value once the test-served config has loaded. Calling init again must re-read the resource rather than keep an earlier value, because `signOnUrl` is now reassigned on every call. The `client == null` guard stays as it is.